The export coroutine classes do not build. The one that reports an export failure to the listener, and its sibling that forwards total progress, import Unit, Continuation, CoroutineScope, Function2 and the suspend-lambda base from packages that do not exist in the project. They need to compile against the real Kotlin and kotlinx coroutine libraries so the export feature builds and the listener still hears about failures.

Today ExportErrorAction extends SuspendLambda and implements a raw Function2. Both types, along with Unit, Continuation, CoroutineScope, ResultKt and DebugMetadata, come from packages such as core, coroutines, app.eventloop, functions, results and suspend. Those are not where these types live. The real homes are kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlinx.coroutines, so I point every import there. The class body is a coroutine with no suspension points, and apart from the cast in invoke I leave it as it is.

Once the real Function2 is used, the raw type is a problem. invoke takes Object parameters, so I declare Function2<Object, Object, Object> to match and avoid raw-type trouble. In invoke, I first cast the result of create to Continuation, then to ExportErrorAction, before calling invokeSuspend(Unit.INSTANCE). I do this because create's declared return type in the real library probably does not allow a direct cast to this class, and casting through Continuation keeps the compiler happy. UpdateProgressContinuation needs the same treatment, and ConvertAudioContinuation needs its imports fixed. That class should probably also call exportAudioTracks on the service instance, and whether that method is really an instance method still needs a look. A test should check that invoking the lambda with a scope and a continuation returns Unit and that the listener receives the error.